The ranking screen still calls the old helper objects in the `app.util.common` package. Those helpers have been merged into one utilities object under `app.util`, and some former helpers are now plain functions there, so the screen no longer builds. The runnables and listeners in the rank package also need to read the activity's list, views, colours, durations and busy flag, and private members block them. The screen should build against the new utilities and expose what its collaborators need. Loading, paging, the info toggle and both menu actions should behave as before.

Today RankActivity takes its background executor, alpha-colour helper, shared interpolator and view-swap animation from `AppHelper`. It takes the login prompt from `Utils`, and both are imported from `app.util.common`. That same code is now a single `CommonUtils` object in `app.util`, and the login prompt is a top-level `showLoginRequired` function. Other screens such as MemberActivity and the sync objects are being moved in the same pass. RankActivity needs the same treatment, or the build breaks on its imports.

The mapping is mostly mechanical, but a few names differ from a plain package move. The interpolator used to be reached as `AppHelper.interpolator`. In the merged object it is the field `decelerateInterpolator`, which is now exposed as a field. The old `switchViews(from, to, flag, endAction)` is now `scaleDownReveal` with the same four arguments, so both menu branches and the extra call in `action_top` keep their argument order. I keep the pair of calls in `action_top` as it is, since changing that behaviour is outside this task. `RankConfig.instance` becomes a reference to `RankConfig` itself. That probably follows from RankConfig now being a Kotlin object, but its declaration still needs a look to confirm the factory calls resolve.

The second need is visibility. `RankStartRunnable`, `RankInfoToggleListener`, `ScaleUpRevealTask` and the fetch runnable live outside the activity. They have to reach `items`, the three views, `scaleUp`, the two colours, `shortDuration` and `busy`. I could add accessor methods or pass each value into every constructor. That would multiply constructor parameters and copy state that changes, such as `items` and `busy`. Making the members public is simpler.

I mark the plain vals and `busy` with `@JvmField` so any Java or field-style callers read them directly rather than through getters. This matches what the merged utilities object and UserSyncer now do. The lateinit views are public without the annotation, because lateinit properties already expose their backing field. `decelerateInterpolator` and `animDuration` stay private because only the activity uses them.

Edge cases are few, because behaviour should not change. `items` is still allocated with capacity 100. It still holds RankingVm rows followed by a Bottom marker, and the fetch runnable is still handed the item at `size - 2`. The colours are still white at alpha 0 and 0.4. The first load still goes to the background executor rather than the main thread. The sign-in branch still checks `UserSession.hasToken()`. I should make sure the new `showLoginRequired` takes the same activity-and-flag arguments.

The helper classes in the rank package that used to reach these members some other way need their references checked against the new public fields. Beyond the build itself, a test should pin down the following. With no token, choosing "my position" brings up the login prompt and does not start the swap animation. With a token, the swap runs. `preloadNext` returns at once while `busy` is true. After a page arrives, the last RankingVm before the marker is the one passed to the next fetch.